The log view dialog changes messages that were logged without any parameters. A plain message such as "it's {0} as typed" should appear in the table exactly as it was written. Only messages logged with parameters should have their placeholders filled in.

The cell-text logic in LogViewDialog has three branches. A null or empty message gives an empty cell. Otherwise it calls MessageFormat.format when `params == null || params.length > 0`, and returns the message unchanged in every other case. That null test is inverted. A record with no parameters, which is probably what a direct logger().warning(String) call produces, goes through MessageFormat anyway. Its pattern rules then reinterpret the text, most likely treating the apostrophe as a quote and dropping it. An empty array, by contrast, is left untouched, which is inconsistent. The fix is to format only when `params != null && params.length > 0`, so both null and empty arrays leave the text as written. I keep MessageFormat for real parameters rather than escaping messages in some other way, because that path already works for records logged through Log.

In LogViewDialogTest I keep the existing parameterised warning and add a raw logger().warning("it's {0} as typed") after it. I then assert that the second-to-last row reads "record shown" and the last row reads the raw message verbatim. The apostrophe and the literal placeholder together show that no formatting ran.